The serializer for tournament groups does not compile and targets the wrong class. It casts to and constructs `GroupRequest` instead of `TournamentGroupDto`. It also calls encoder and helper methods that do not exist in kotlinx.serialization, with the wrong signatures. The group serializer needs to build cleanly against the real kotlinx.serialization and Kotlin runtime APIs, and it needs to read and write `TournamentGroupDto`. Without this, tournament detail and round payloads that embed groups cannot be encoded or decoded. The wire format must stay the same: same element order, same defaults omitted, same field names.

Right now `TournamentGroupDtoSerializer` has no imports for the kotlinx.serialization and Kotlin runtime types it uses. It also refers to several names that are not part of those libraries: `Encoder2`, `SerialDescriptors.nullable`, `ObjectsHelper.areEqual`, `EmptyList.EMPTY`, `EmptyMaps.EMPTY` and `SerializationException.unknownFieldException`. On top of that, it takes its lazy child serializers from `GroupRequest.lazySerializers`, casts the value to `GroupRequest` in `serialize`, and returns `new GroupRequest(...)` from `deserialize`. The class name and the other DTO serializers in the package all say this serializer is for `TournamentGroupDto`, so the target type is simply wrong.

The signatures are off in ways that go beyond naming. `shouldEncodeElementDefault(descriptor)` is called without an element index, but the real `CompositeEncoder` method takes `(descriptor, index)`. Without the index the format cannot decide per element. `encodeIntElement(0, value.number, descriptor)` has its arguments in the wrong order; the API is `(descriptor, index, value)`. In the unknown-index branch of the decode loop, `deserialize` calls a helper and then returns null, so a bad index would quietly yield a null object instead of failing.

My plan is to match the shape the neighbouring serializers already use, such as the leaderboard and round serializers. They encode through `CompositeEncoder` from `Encoder.beginStructure`, pass the element index to `shouldEncodeElementDefault`, and compare collections with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. Nullable string slots are wrapped with `BuiltinSerializersKt.getNullable`. I could add small local shims named after the current helpers, but that would keep two vocabularies for the same thing in one package. I'd rather use the library calls directly. For the map default I compare against `MapsKt.emptyMap()`. The unknown-index case should throw `UnknownFieldException(index)` so the loop cannot fall through with a null.

Some things must stay exactly as they are. Slots 3 and 5 still come from the lazy array by element index, now `TournamentGroupDto.lazySerializers`. That array must keep the list serializer at 3 and the map serializer at 5. I need to check that the field exists under that name on `TournamentGroupDto`, since the leaderboard and round DTOs call theirs `childSerializers`. The default checks stay the same: null `teeTime`, `startingHole` of 1, empty `playerIds`, null `gameId` and empty `gamePlayerIds`. The seen-elements bit mask and the constructor argument order, with the mask first and then the fields in element order, must match the synthetic constructor on `TournamentGroupDto`; that constructor still needs a look. The `value.getClass()` null guard stays. `StringSerializer` is used without an import, so it probably resolves inside the package, as it does in the other serializers, but I'll confirm that.

The tournament detail serializer gets the same treatment, moving from `SerialDescriptors.nullable` to the real nullable helper. The new round and leaderboard serializers refer to group serializers too, so everything has to compile together.

Tests should cover several things. A round trip of a fully populated `TournamentGroupDto` should come back equal. Encoding a group that holds only defaults, with `encodeDefaults` off, should emit only `number`. With `encodeDefaults` on, every element should appear. Decoding input that has only `number` and `playerIds` should produce the right object, with the other fields at their defaults. Finally, an input element outside 0–5 should raise `UnknownFieldException` rather than return null.